When a delegator has no local service and forwards a call to the remote module, it currently assumes a transaction header was supplied. Calling an operation such as find, update, delete or count without a transaction header, which is the ordinary non-transactional case, fails with a NullPointerException before any request is sent. Callers that just want a plain remote call without a unified transaction should be able to pass no header and have the request go through without transaction headers. The same should hold across the generated delegators, including the order delegator, and their comments should stop claiming a header is mandatory.

In OrderDelegator, every public operation follows the same shape. If both iOrderService and transactionHeader are present, it throws RdmDelegateException with code IIT.61003007. If iOrderService is null, it calls delegatorService.invoke with the uri, moduleName, the operation name, the dto or dtoList, sometimes pageVO, and finally transactionHeader.toHeaders(). Otherwise it calls the local service. That last argument is the problem. On the remote branch nothing checks the header, so a caller that has no transaction and passes null gets a NullPointerException from toHeaders(). The comments on find, batchDelete and delete even document this as a requirement, which turns an accidental restriction into apparent policy.

A missing header is a perfectly reasonable input. It means "no unified transaction", and the local branch already accepts it, since the guard only rejects the local-plus-header combination. So the remote branch should accept null too and simply send no transaction headers. The smallest faithful fix is to pass null to invoke when transactionHeader is null and toHeaders() otherwise. This leaves the header-present behaviour exactly as it is. The other option is to build an empty header object or an empty map. I would rather not invent a default value whose meaning to invoke I would have to verify. Passing null keeps the decision in delegatorService, which probably already treats a null headers argument as "no extra headers". I still need to look at invoke's overloads to confirm that a null final argument resolves to the same overload and is handled without failing.

I could pull the ternary into a small private helper, but every method is a flat, repeated template across many delegators. The same inline expression is going into XDMDualWriteMessageDelegator, BaseLineDelegator and SwitchEmployeeNumberDelegator, and keeping the inline form keeps those files uniform. The expression is evaluated once per call, so there is no repeated-dereference concern.

This applies to every remote call site in the file: find, update, select, batchLogicalDelete, list, batchGet, deleteByCondition, saveAs, batchDelete, batchUpdate, statics, query, batchCreate, updateByCondition, count, get, save, saveAll, create, logicalDeleteByCondition, delete and logicalDelete. I must not miss one, or the inconsistency just moves. The comments that say the header must be non-null need rewriting. The find comment should say that a null header makes a plain remote call. The batchDelete and delete Javadocs should drop the non-null clause. The other delegators change the same way, and any not yet touched need the same sweep.

The edge cases are unchanged apart from the header. A remote reply that is null or empty still yields null in the methods that check it with CollectionUtils.isEmpty. Methods that read get(0), such as deleteByCondition, save, delete, count and batchLogicalDelete, still throw on an empty reply, and I am leaving that alone. The combination of a local service and a header still throws IIT.61003007.

Tests should mock delegatorService with iOrderService absent. They should check that a call with a null transactionHeader reaches invoke with a null headers argument and does not throw. With a real header, invoke should receive exactly what toHeaders() returns. A local service plus a header should still raise the IIT.61003007 exception. Covering one paged method (find), one list-returning method (update) and one integer-returning method (delete) is probably enough to pin the pattern down.